The Rhapsody artist screens no longer fit together. Other screens call setter names that the artist detail fragment and the "more" fragment do not offer. The search results, the related-artist list and the three "more" buttons on the artist detail page all hand data to the next fragment through names that differ from the receiver's. The result is that the code does not build, and the artist navigation flow cannot be used.

Every caller should use the same setter names the receiving fragment exposes. Tapping an artist in search or in the similar list should open its detail page. Each "more" button should open the expanded view on the matching tab, carrying the artist, top tracks, albums and related artists.

Right now FragRhapsodyArtistDetail takes its artist through setRhapsodyArtist, which stores the item in artistInfo. The search fragment, however, calls setArtist on a new detail fragment. When this fragment builds a FragRhapsodyArtistMore for the top-tracks, albums or similar "more" buttons, it calls setArtist, setTopTracks, setAlbums, setRelatedArtists and setShowType. The names on both sides have drifted apart, so the callers and the receivers no longer agree.

I want one vocabulary used everywhere. The detail fragment's field is already called artistInfo, so I'll rename its setter to setArtistInfo. The search fragment is being moved to that name, and so is this fragment's own handler for related artists, which opens another detail fragment for the tapped artist. For the "more" fragment I'll call setArtistInfo, setTracks, setAlbums, setSimilarArtists and setTabIndex. I believe those are the names it exposes, and it already keeps a similarArtists field that it passes on to its similar-artist child. I still need to open FragRhapsodyArtistMore and confirm each signature, especially that setTracks accepts the same type as topTracks.

I could add thin overloads with the old names so both spellings compile. I'd rather not do that. Aliases would leave two names for one piece of state, and that duplication is how the drift happened in the first place. A straight rename makes the compiler find every stale call site for me. The comment in the single-artist onSuccess callback also refers to the setter by name, so I'll update it to match.

The behaviour must stay exactly as it is. The three buttons still pass tab indexes 0, 1 and 2 in the same order as before: top tracks, albums, similar. Each still replaces R.id.vfrag with back-stack enabled. The related-artist click still checks primaryArtists, then secondaryArtists, then tertiaryArtists, then otherArtists. It uses the first non-empty tier, the same order the similar callback used to fill the adapter, and I'm only changing the setter it calls.

In onSuccess, artistLoaded is still set before showContentIfReady runs. The fetched artist still replaces whatever came in through the setter. One thing I'm leaving alone: `position` indexes the first non-empty tier, and that is correct only as long as the adapter keeps being filled from that same tier.

Other places need the same alignment. The search fragment moves to setArtistInfo. Inside the "more" fragment, its call into the similar-artist child fragment is being switched to that child's setArtist. The member-data and main-content list callbacks are moving from onLoaded/onError and onListLoaded/onListFailed to onSuccess/onFailure, which suggests RhapsodyListCallback now declares those names. I'll grep for any other setRhapsodyArtist or setShowType callers before I'm done.

For tests, a clean build is the first check. Beyond that, I want one test to pin down each navigation handoff. Opening detail from search should show the chosen artist. Each "more" button should open FragRhapsodyArtistMore on the expected tab with artist, tracks, albums and related artists all set. Tapping a similar artist should open detail for the artist at that position in the first non-empty tier.